The video detail screen loads its thumbnail with the image library through cryptic single-letter names (`v.a(this).b(...).a(...)`). No one can tell at a glance what the call does, and it does not match the library's public API. I want this code, like the other screens using the same library, written against the readable Picasso API so it is maintainable.

Today WeiShiDetailsActivity imports `a.e.a.v` and loads the player thumbnail with `v.a(this).b(url).a(jzVideoPlayer.thumbImageView)`. The call chain reads as get an instance for the context, take a URL, then put it into an ImageView. That probably matches Picasso's `with`, `load` and `into`. The same pattern shows up in other activities, adapters and view controls, and in the view controls a second `.b(int)` takes a placeholder resource. So I'm treating `v` as Picasso and moving to its real names rather than wrapping the odd names in a helper, which would only hide them.

In this file I swap the import for `com.squareup.picasso.Picasso` and rewrite the one call as `Picasso.with(this).load(...).into(...)`. The URL and target stay as they are. There is no placeholder call here, so the two `b` overloads don't matter in this file. The other call sites need the same change, and the nine-grid adapter class is moving to `NineGridImageViewAdapter`. The dependency still needs checking to confirm that the Picasso version in use has `with(Context)`. A quick check is that the screen builds and the thumbnail still shows.